The scanner activity's camera, handler, focus runnable, bounds view and retry cancellation are private. The helper classes in the `unnamed` package (refresh task, autofocus runnable, finish listener) need them but cannot reach them. The activity also does not import the app's `R` class. This leaves the scanner unable to build and run as a whole.

ZBarScannerActivity keeps its camera, handler and focusRunnable as private fields. The bounds ImageView is fetched lazily through a private getBoundsView, and cancelRetry is also private. Classes such as ScannerRefreshTask, AutoFocusRunnable and ScannerFinishClickListener live in another package, so they probably need exactly these members to drive focus, redraw the bounds and stop retries. The references to R.id.bounds also need the app's R class imported.

I prefer small static accessors that take the activity as an argument, like getCamera(a) and cancelRetryOf(a), over making the fields public. This matches how ImageLoad exposes its cache and handler, and it keeps the fields private. getBoundsViewOf has to go through getBoundsView and not read the field, so the lazy lookup still happens. The camera can be null after release, so callers must check for that themselves. A test should confirm that the accessors return the activity's live objects and that cancelRetryOf really stops a pending retry.